The settings activities and a few views and the service are full of casts that do nothing: findViewById results cast to RelativeLayout or LinearLayout just to set a click listener, an `(int)` on an int, `(Context) this`, and casts on typed collection lookups. They clutter the code and tie it to layout types for no reason. Remove them so it reads cleanly and survives layout changes.

In PanelSettingActivity, the back container is looked up with findViewById, cast to RelativeLayout, and given clickListener. setOnClickListener is declared on View, so the cast adds nothing. Its only real effect is a ClassCastException if someone later changes the container in the layout to a different ViewGroup. Calling setOnClickListener on the plain findViewById result keeps the same behaviour. The RelativeLayout import then has no other use in this file, I think, so it goes too.

The same pattern shows up in DisplaySettingActivity and GestureSettingActivity, where containers are cast to RelativeLayout and LinearLayout. Other places have casts the compiler already makes redundant: `(Context) this`, `(int)` on an int width or height in the square image views, `(Integer)` on the chat head icon lookup, and `(ActionItem)` on the QuickButtonItems lookups, which probably already return typed results. I drop those and any imports left unused. Nothing here changes runtime behaviour, so the check is that it compiles and the back buttons and containers still respond to clicks.